When the volume offset in frame[480] boosts samples, results beyond the 16-bit range wrap around in the cast to short. Loud passages then turn into harsh sign-flipped noise instead of saturating. Samples that overflow should be clipped to the short range so that over-amplified audio only distorts mildly.

Right now AlbertHandler computes volume as frame[480] + 100 and scales each of the 480 samples by volume / 100. The result goes straight into a short with a narrowing cast, so anything above Short.MAX_VALUE or below Short.MIN_VALUE keeps only its low 16 bits and jumps to the opposite sign. The comment even says the results wrap rather than clip. Halving or leaving samples alone is fine, but any positive offset can overflow a loud sample. I'll clamp the int product to Short.MIN_VALUE..Short.MAX_VALUE before the cast and update the comment to say results are clipped.

The integer arithmetic still happens in int, so the clamp sees the true value before narrowing. The same pattern appears in the other handlers (AlphaHandler, AlbertBtHandler's averaging loops, AlbertPopHandler's float interpolation), so I'm fixing those together. The float path needs float bounds. A test should feed full-scale samples with a large positive offset and check they come out at ±32767/−32768, not sign-flipped. It should also check that offset 0 still leaves samples unchanged.